The report column body class that puts a divider line above its content block is written against unclear short-named types, Ru.k_2, Fu.n_2 and Su.k_2, instead of the standard Kotlin function types. That makes it hard to read, and it cannot be handed directly to code that expects an ordinary Kotlin one-argument function. The same problem affects many other callback classes in the project. I want it to behave exactly as a standard Kotlin one-argument function, with the usual parameter null check and a Unit result. Layout output must not change.

Right now ColumnLayoutContent implements Ru.k_2 and does its work in a method named e. It takes a ChildrenBuilder, checks it with Su.k_2.f using the label "$this$Column", and then builds a SizedBox. The box wraps a ColumnDivider painted with Paints.secondaryTextPaint(context), has a density-scaled line height and bottom spacing, and has the flag value 52. The box is added with addWeightless, and after it contentBlock is added with addWeighted. The method returns Fu.n_2.a. From how these pieces are used, Ru.k_2 is probably a one-argument function interface, Fu.n_2.a probably the unit value, and Su.k_2.f probably a non-null parameter check. But the names say none of that, so a reader has to work it out.

The fix is to state these roles directly with the Kotlin stdlib. The class will implement kotlin.jvm.functions.Function1 and override invoke. The argument check becomes Intrinsics.checkNotNullParameter, keeping the same "$this$Column" label. Every branch returns Unit.INSTANCE. I could add an adapter that bridges Ru.k_2 to Function1, but that keeps two parallel vocabularies and still leaves the class hard to read. Using the standard types means the object can go straight to anything typed as a Kotlin lambda.

The body of each case stays as it is. Cases 0, 1 and 2 compute lineHeight as 5 times the system density, and cases 1 and 2 compute mb as 24 times the density. The default case keeps the raw 5 and applies the density when it builds the Spacing and SizedBox. Per its comment, the pixel sizes match the other cases. I will not touch any of these numbers. In every branch the divider is still added before contentBlock, so it stays above the content. The kind switch stays as well.

One edge case is the null check. Intrinsics.checkNotNullParameter throws for a null builder, and the old call was probably meant to do the same. I need to confirm that callers never pass null. The cast of arg0 to ChildrenBuilder is unchanged, so a wrong argument type still fails the same way. The return value is now the stdlib Unit singleton. Any caller that compared results against Fu.n_2.a, or relied on it, needs a look.

This cannot be done in one file. Every other class implementing Ru.k_2 has to move to Function1/invoke in the same pass, for example RecyclerViewSetup, SalesIntentExtras, BooleanStateCallback, ProductPropertyGetter, ExpenseDetailLoadAction and ReserveOptionsCallbacks. Otherwise call sites end up with a mix of e and invoke. MemberDataFunctionAdapter needs extra care: its base class becomes AdaptedFunctionReference, whose constructor takes the arguments in a different order (arity, receiver, owner, name, signature, flags). Whatever constructs ColumnLayoutContent and calls e on it must switch to invoke, and I still have to find those call sites.

A test should call ColumnLayoutContent through Function1.invoke for kinds 0, 1, 2 and a default value, using a recording ChildrenBuilder. It should check that one weightless SizedBox holding a ColumnDivider comes first, that contentBlock is then added as weighted, and that the result is Unit.INSTANCE. It should also pin the line height and bottom margin at a fixed density, so the refactor cannot shift the pixel values. Finally, passing null should throw rather than build children.